The text clock on the lock screen only refreshes the minute on each time tick. Because of this, the hour, day name, AM/PM and date go stale once the hour or the day changes. The clock should keep all of these texts current for as long as it is shown. It should also stop listening for ticks and battery changes once it is off screen, so receivers do not pile up or leak. Styles that show no minute should ignore ticks quietly instead of failing.

Right now the tick receiver in onStart only sets textViewMinute from _sdfWatchTime. The hour, txtDayName, txtAmPm and txtDate keep whatever onCreate put in them, so the display is wrong after the hour rolls over or past midnight. I'll refresh those four texts alongside the minute on each tick. Each one is looked up by id and formatted with the same patterns onCreate probably uses: "HH", "EEEE", "a" and "dd MMMM". Styles 5 and unknown bind no views, so textViewMinute is never initialized for them, and touching it on a tick would throw. I'll guard the branch with ::textViewMinute.isInitialized so those ticks do nothing.

onStart registers a fresh receiver object every time, but nothing ever unregisters it. Each return to the screen therefore adds another receiver. Unregistering in onStop pairs cleanly with that. The battery receiver is registered only for styles 0–4, so onDestroy unregisters it only when batteryReceiver is initialized. TextClockFragment needs the same tick refresh and onStop unregister, and LockScreenAnalogActivity needs its battery receiver released in onDestroy. Tests should clear all five texts, send a tick and check each against the current time. They should also check that the tick receiver count drops to zero on stop and comes back on start, and that a tick on layout 5 doesn't crash.